The web view screen has leftover clutter: casts on view lookups that are no longer needed, an SDK version variable that is read but never used, and a misleading variable name in the WeChat payment branch that calls the URI an Alipay URL. I want these tidied up without any change in behaviour, so the code reads correctly and lint warnings go away.

In `init()`, `webViewContainer` and `pbLoading` are assigned through explicit `(FrameLayout)` and `(ProgressBar)` casts on `findViewById`. With a generic `findViewById`, the type is inferred from the field, so the casts are redundant and can go. This probably depends on the compile SDK exposing the generic signature, which I should confirm. In the web view setup, `int sdk = Build.VERSION.SDK_INT;` is computed and then never used before `initWebSetting` and the client setup calls. I can delete it. Removing it may leave the `Build` import unused, so I need to check the rest of the file for other uses before touching the import.

In the URL-handling branch for `weixin://wap/pay?`, the parsed URI is called `alipayUrl`. That name was probably copied from an Alipay branch, and it misleads readers about which payment flow this is. I'll rename it to `weixinUrl` and leave the intent, `startActivity`, and the `ActivityNotFoundException` toast as they are. None of this changes runtime behaviour. A test only needs to confirm the screen still inflates its views and that WeChat pay URLs still launch an ACTION_VIEW intent.